The screen-transition helper gets a clearer name with open/close semantics as part of a broader reorganization of the util and data packages. SearchActivity still calls the old animation helper, so it won't build. It should keep the same open and close transitions under the new name.

SearchActivity plays a transition in two places today. When it closes it calls finish() and then ActivityAnimUtil.finishAnim. After starting the tag search activity with startActivityForResult, request code 1, it calls ActivityAnimUtil.startAnim. The helper is being renamed to ActivityTransition, with open and close as the entry points. Other activities such as CommentListActivity already use the new name, so this file has to follow or it will probably stop compiling.

I am keeping the calls exactly where they are. The close transition still runs after finish(), as the existing comment says, and open still runs right after the activity launch. The only change is the import and the method names. The extras tagsid and tagsname stay as they are, and TagsNewsActivity reads them. A check should confirm that the search still opens the tag screen with the open transition and that closing the search plays the close transition. I should also grep for any other leftover ActivityAnimUtil references.